When a seller reprices a listing from the store tab's bargains page, the selling panel lets them set bargain options, including a reserve price. After they submit, those settings are thrown away: the repriced order keeps its old bargain setup. Whatever the seller sets on the panel, including turning bargains off or changing the reserve, should be saved on the orders that were repriced successfully.

Today SellingActivity sends the price change and maps the response to an error map keyed by sell order id or asset id. It then builds the ListingResultInfo from the items that have no error. The bargain fields on each item's info, bargainEnabled and bargainMinPrice, are never sent anywhere, so the reserve entered on the panel is lost. The router already knows which launches come from the bargaining flow, so I pass a bargainEnabled flag through launchChangePrices into launchListing, where it becomes data.bargainEnabled. Only that path opts in, so other listing flows behave as before.

After the price response, and only when data.bargainEnabled is set, I collect the items that have a sell order and whose order id has no error. For each one I build a BulkBargainSettingItem. An item counts as bargain-enabled unless the flag is explicitly false, and it carries a reserve only in that case. I submit these in one bulk request. A failure there is shown as a long toast and the rest of the result handling still runs. A Robolectric test should reprice a listing from the bargains page, set a reserve in BargainPriceDialog, and assert that the server stores that reserve on the order.